The mod's test harness reports the "PW Good" creative tab by its translation key and item list only. It says nothing about which item the tab uses as its icon. A tab could be registered with no icon, or with the wrong one, and the tests would still pass. The harness output for the tab should also show its icon, so the test for the tab's setup can check that part too.

The test class captures what the harness writes to a buffer, strips the "pwgoodadventurmod:" prefix, and splits it into lines in `out`. The `modTab` test checks the lang entry and then expects `out[1]` to be the translation key followed by a colon and the bracketed item list, from pw_hat_helmet through kluci. That line carries no icon, so a missing or wrong icon slips through. The fix has to happen where the line is printed, in the harness code, which probably sits in another file: after the key it should add ", icon " and then some description of the icon stack. The new expectation reads "icon 1 test", so the icon is printed as a count and a name, like the "64 pwslitok" entries that `pwresi` expects. I still need to check which item that name refers to in the registry and confirm the harness prints it that way.

In the test, only the expected `out[1]` string in `modTab` changes. The rest of the format stays the same so the other checks keep working: `start` still expects "23 entries registered" at `out[0]`, and `pwresi` still reads `out[9]`. This only works if the icon goes inside line 1 and does not add a new line, which would shift every later index. While editing, I'm also folding `read`, `start` and `pwresi` onto single lines. This changes only layout, not behaviour.